The before/after treatment screen no longer builds against the reworked user manager and adapter APIs. Login status is now read with a function call, and the recycler adapter takes its filter, detail and slider-image click handlers and its filter title as plain assignable properties rather than through setter methods. Update this fragment so it compiles again and behaves exactly as it did.

The fragment still uses the old API shapes. In onActivityResult, request code 12 checks `userManager.isLoggedIn` as a property. The view setup wires the adapter through `setOnFilterClicked`, `setOnDetailClicked` and `setOnSliderImageClicked`, and `setBeforeAfterFilterTitle` calls `setFilterTitle`. The user manager now exposes `isLoggedIn()` as a function, and the adapter exposes `onFilterClicked`, `onDetailClicked`, `onSliderImageClicked` and `filterTitle` as mutable properties. So every one of these call sites fails to compile. I could add setter shims back to the adapter. But the other screens that use these APIs move to direct assignment and `isLoggedIn()`, so I follow the same pattern and keep one way of doing it.

Behaviour has to stay the same. Code 12 opens the ChatBotWebFragment only when the result is RESULT_OK and the user is logged in, and other codes still go to the base class. The lambdas still forward `it` to showDetail and enlargeImage, so the property types must be single-argument function types for `it` to infer. showFilterDialog is called with no argument. I still need to check that assigning `filterTitle` refreshes the header the way `setFilterTitle` did. A test should pin down the code-12 gating for both logged-in and logged-out users, and that each click reaches its handler.